When the server's list of ad networks names only the network the app already picked at an earlier start, opening Home never finishes and the app hangs. Home should still open normally and simply keep using that same network. A single-network configuration is a legitimate server setting and should not lock users out.

At startup Home probably chooses an ad network from the server's ad_flag entries while trying to avoid the one stored under the last-network preference. If it keeps drawing until it finds a different network, a list where every entry equals the last one gives that loop nothing to find, so it never ends. The fix is to accept the last network when no other choice exists. I do not want to drop the "avoid repeats" preference outright, because it still matters when the list offers alternatives. Other edge cases still need a look: an empty list, and a list with a single entry.

The test should recreate the hang exactly. It loads server data whose ad_flag entries all equal one network, and it stores "AM" as the last network in PrefsManager before opening Home. It then asserts that EverPicApplication.instance.adNetwork is ADMOB and that Home is not finishing. A regression here hangs the test rather than failing it, and no timeout can end that, so the test comment should warn about this. The matching data file has to exist with the other stubbed server data.